The room user detail sheet has fallen out of step with the code around it. Its layout binding now uses different variable names and view ids. The favorite button's listener API has changed. The user profile entity exposes renamed fields, and the card-name and join-date helpers have moved. The view needs to follow all of this so it builds and works again. It also fills in the gender and prefecture labels wrongly and decides whether actions are offered from the wrong flag. Hidden or unknown values should still produce no label, and the sheet should keep closing on a tap outside its content.

Right now `PortRoomUserDetailView` inflates its binding and sets `viewData` to a `ViewData` instance. It hooks `favoriteButton` through `FavoriteButton.Listener.onFavoriteButtonClicked` and forwards the call to the binding's `listener` variable. Elsewhere it reads `binding.listener` to call `onClose()` and checks touches against `binding.container`. Inside `bindProfile` it uses `profile.bio`, `profile.isVerified.orFalse()`, the `isVisible` flags on the demographics parts, `profile.isMe`, `profile.isFollowing`, and extension helpers `getUserCardName` and `toSeconds` from their old packages. None of these names match the current layout or entity any more. The layout's variables are now `handler` and `model`, and the touch region is `contentLayout`. The entity has `description`, `isOfficial`, `visible`, and `isFavorite`. The button takes an `OnFavoriteChangeListener` with `onFavoriteChanged`.

The cause is a rename across shared layers. Other views are going through the same kind of move. `TrackItemView` now uses `trackLineHandler` and `trackLineModel`, and `PortRoomFinishedView` calls `descriptionView`. So the fix here is to follow the new names, not to add adapters or keep old aliases around. I'll switch to the binding class generated from the current layout. The `ViewData` object goes into `handler`, and the `UserDetailActions` listener goes into `model` through `setModel`. Every `binding.viewData` and `binding.listener` read becomes `binding.handler` and `binding.model`. The card name now comes from `UserNames.getUserCardName(profile, context)`, and `toSeconds` is imported from `app.user.model`. The favorite callback still reads `model` at click time inside `apply`, so a later `setListener` call is still picked up.

Two real logic problems surface while doing this. In the gender and prefecture lines, the closing parenthesis of `set(...)` comes right after `takeIf`. That means the demographics object itself is handed to `set`, and the `let`/`takeIf`/`toLabel` chain then runs on whatever `set` returns. I'll move the parenthesis so the whole chain runs inside `set`. Then a hidden field, or one that maps to `Gender.UNKNOWN` or `PrefectureJp.UNKNOWN`, yields null, and the rest yields the localized label. The second problem is `isActionable`. The entity no longer provides an "is me" value, and the view already keeps that state itself through `setMe`. So I'll compute it as `!isMe.get() || !profile.isFavorite`.

That choice has an ordering edge case. `isActionable` is worked out inside `bindProfile`, so it uses whatever `isMe` holds at that moment. If a caller sets the profile before calling `setMe`, the value can be stale until the profile is bound again. I need to check the call order in whoever drives this view. If it is not guaranteed, I'll probably recompute `isActionable` when `setMe` runs as well. A null profile still returns early and leaves earlier values untouched. A bio that is blank after removing line feeds and trimming still becomes null. `isVerified` now takes the plain boolean `isOfficial`, so the `orFalse` call goes.

Beyond this file, the layout XML must actually declare `handler` and `model` and have an id for `contentLayout`. The `UserDetailActions` interface probably has to expose `onFavoriteChanged(Boolean)` and `onClose()` under those names. Any caller still using the old favorite-click name needs to move too. Those all still need checking.

For tests, I want to pin down several things. A hidden gender, or one of `UNKNOWN`, gives a null label, and a visible known gender gives the localized text. Prefecture behaves the same way. Hidden birth dates pass null year, month and day. `isActionable` is true for someone else's profile and false only when the profile is mine and `isFavorite` is true. A tap outside `contentLayout` with no movement beyond `touchSlop` calls `model.onClose()`. A tap inside does not, and neither does any touch while the motion progress is strictly between 0 and 1.